The thread helpers are called by too many different names. Depending on the file, the same action is written postOnUiThread, runOnUiThread, runOnMain, runDelayed, postOnUiThreadDelayed, submit, runOnBackground or runInBackground. The result is hard to read, hard to search and easy to misuse. I want one shared thread-helper class with a single small set of names for three things: background work, posting to the main thread, and delayed main-thread posts. Every caller, including the main presenter for the virtual SIM screen, should use it. Behaviour should stay the same.

In XFMainPresenter the helpers are used in four places. When no refresh is needed, `activatingTask` is posted with `postOnUiThread`. The flow figures are pushed into `SecCenterFlowInfoMgr` on the UI thread after `getUsedFlow` runs in the background. `activatingTask` is rescheduled with `postOnUiThreadDelayed` and `ACTIVATING_DURATION_INTERNAL` while something is still activating. The enable broadcast delays `actionEnable` by the `com.miui.mimobile.extra.TIME` extra. The background step already uses `execute`, which stays. The main-thread calls move to `runOnMainThread` and `postDelayed` in the shared `ThreadUtils`.

`runOnMainThread` always posts to a main-looper handler and never runs the work inline, even when called from the main thread. That matches the old "post" naming here, so ordering relative to the caller should not change. I am choosing these names instead of keeping `MainHandler.postDelayed` as the entry point, because `MainHandler` only forwards to `ThreadUtils`. `postDelayed` takes an `int` for the delay. The intent extra is already an `Int`, but I still need to check that `ACTIVATING_DURATION_INTERNAL` is declared as an `Int` and not a `Long`.

`activatingTask` reschedules itself, so any code that cancels it probably has to go through `removeFromUiThread` on the same handler. Otherwise a stale post would keep it looping. I still need to look for that cancel path. The other callers across the project need the same renaming, and the old helper class goes away once nothing refers to it. Tests should pin down three things. First, `runOnMainThread` defers its work even when called on the main thread. Second, `postDelayed` honours the delay. Third, removing `activatingTask` drops its pending runs.